RecommendDelegate, which shows the recommended trainings in the training detail screen, still uses the old training list adapter and its old data setter. The project is standardising on the shared training adapter. The recommendations row should move to it so it builds and behaves like the other training lists, with no visible change for users.

Today RecommendDelegate keeps a single lazily built inner adapter, a TrainingListAdapter created from the first view holder's context. On every bind it pushes the recommends list in with setData and reattaches that adapter to the holder's recyclerView. The same sweep is renaming collaborators across the codebase, such as the image loader, purchase helpers, navigator and user helper, so this delegate has to follow the training adapter rename. The replacement is TrainingAdapter, whose setter is setTrainings.

I want the smallest change: switch the import, the field type and the constructor call, and call setTrainings where setData was called. I keep the one-adapter-per-delegate pattern and the reattach on every bind as they are, because redesigning them is out of scope. I still need to check that TrainingAdapter takes a Context constructor and that setTrainings accepts the recommends list type and refreshes the view the way setData did. I also need to check that no other code still refers to TrainingListAdapter. A test should bind the delegate twice and confirm that one adapter instance is reused and that it holds the latest recommendations.